The screen tests wait for outstanding server answers through a class in the core network package. They should wait for all such answers from the test side instead, with the same effect, so later tests don't hear stray answers, logins or logouts.

Today each of these tests calls PendingAnswers.take() from com.core.network. That happens in ScanActivityTest's finally block before started.pause().stop() and the EventBus unregistering, and also in HomeFragmentTest and MainActivityTest. The point is that every page's answer arrives inside the test that asked for it. An answer that comes later can show the new-user popup on a stopped screen, or reach the process-wide EventBus while a later test runs. I want to keep that guarantee but stop calling the network-package class. I will call a test-side ServerAnswers.awaitAll(), which needs no import, so it probably sits in the tests' own package.

The new wait has to match the old one on its hardest case. A home that asks again for its offers after a logout sends a new request while the wait is running, so awaitAll must keep waiting until nothing is outstanding, not only until the earlier answers arrive. ServerAnswers still needs writing, probably with a hook on the network side, and every other caller of PendingAnswers needs a look. The three tests, run together in one process, should pin down that no later test shows a leftover popup or makes an extra request.